On the fraud-report screen, tapping OK several times with a non-empty message sends a separate report for every tap, so the same report can be submitted more than once. Only one report request should be outstanding at a time. Once it answers with a result or an error, the user can send again. Being offline must not lock the button.

Right now the OK handler in IdentifyFraudActivity calls callServicePop() every time the comment field is non-empty. Nothing remembers that a report is already on its way, so repeated taps each start their own request. I'll keep a boolean on the activity and check it next to the non-empty test. Both onReceiveResult and onReceiveError clear it for request 1308. I clear it before the null-response check in the result path so a null answer still unlocks the button. Disabling the button would be the other choice, but a flag tied to the callbacks follows the request itself.

One edge case matters. Offline, enqueueRequest sends nothing and never calls back, so a flag set to true would stay true forever. I set the flag from Config.getInstance().isNetworkAvailable() instead. SafeMatrimonyActivity needs the same guard. A test should pin down that a second tap before any answer is ignored, that tapping works again after an error, and that an offline tap still leaves the screen usable.